The account-destroy screen in the user module reuses login-sounding names for the calls it makes. The phone-and-code path and the one-click Ali token path both call methods named as if they log the user in, even though this screen cancels the account. There is also a Gson import and instance that nothing uses. Please tidy this up so the names say what the screen does and readers stop mistaking it for a login flow. Behaviour must stay exactly the same.

In ModuleUserDestroyActivity, the confirm button first checks that the phone and security fields are not empty. It then calls postSecurityLoginReq. The Ali one-click listener's authTokenSuccess calls postAliLoginReq with the token. Those names probably come from the login activity, which has methods with the same names. On this screen they mislead, because the flow ends in logoutSuccess. I'm renaming them postSecurityLogoutReq and postAliLogoutReq to match their purpose. Their parameters and request construction stay the same. logoutSuccess also creates a Gson that is never read, since parsing goes through JSONObject. That lets me drop both the local and the com.google.gson.Gson import.

This is a pure rename within private methods, so only the two call sites in this class need updating. Nothing outside the class can reference them. I'm not changing how the requests are built or how responses are handled. This work goes alongside a wider naming cleanup, where the login and web-view activities get clearer parameter names. I'm keeping this file to renames and the dead Gson removal, nothing more. A test, or a quick manual check, should confirm two things. Destroying the account through the phone-code path and through the Ali token path still sends the same requests. A 200 code in the response still reaches the same success handling in logoutSuccess.